In the notifications screen, and in the contact screen next to it, the request code used when opening the access-level picker has a vague name, ACTIVITY, which says nothing about what it identifies. Someone reading the result handler has to trace the value to learn that it marks the access-level round trip. The name should say what the code is for, and the two screens should stay consistent.

In NotificationsActivity the companion holds a private var ACTIVITY set to 17. The accept button passes it to startForResult when it opens AccessLevelActivity, and onActivityResult compares requestCode against it before reading EXTRA_SELECTED. The comment above it already calls it the request code for AccessLevelActivity, so the name is the only part that is unclear. I'm renaming it to ACCESS_LEVEL_REQUEST. ContactActivity has the same pattern with its own private ACTIVITY set to 18, so I'm renaming that one too, along with the comment there that names it, so both screens read the same way.

This is a pure rename. The values 17 and 18 stay the same. The property in NotificationsActivity stays a var and the one in ContactActivity stays a val. I'm not merging the two into one shared constant, since each is private to its own activity and the values differ. The constant has only two uses in each file, the startForResult call and the comparison in onActivityResult, and both have to change in step, or the result will no longer match. A test could confirm that accepting a request still reaches the result handling after a RESULT_OK reply.